When the signing code writes an incremental update, it needs to write existing PDF dictionaries and object arrays back out as PDF text. That text must keep each entry's original spelling and order, and show indirect references correctly. Without this, updated objects cannot be emitted faithfully.

The parsed dictionary already keeps its entries in source order, each with its raw name, and `valueText` gives the original text of an entry's value. The trailer helper in the utility class rebuilds " /Key value" pieces in much the same way. What is missing is a general way to write a whole dictionary or an array of items back out. I want `serialize` to walk `dictionary.entries` in order and wrap them in "<<" and " >>". Reusing `rawName` and `valueText` avoids re-escaping names or re-formatting values, and keeps nested content byte-for-byte. `rawName` probably already carries the leading slash; I still need to check that. An empty dictionary comes out as "<< >>".

For arrays, an `ObjectId` item goes through `reference()` so it prints as "n g R". Any other item goes through `String.valueOf`, so a null item becomes "null", which is also the PDF null literal. A space goes in only once the buffer holds more than "[". An empty list gives "[]". An item that prints as an empty string first would also suppress the next separator, which is harmless in practice. Tests should pin down entry order, the reference format, mixed arrays and the empty cases.